In the feed's grid layout, horizontal spacing is wrong. Items in the left and right columns should mirror each other: outer spacing on the outside edge and half spacing toward the middle. Instead, the offsets follow rows. Columns end up misaligned and gutters look uneven.

The decoration's default branch picks horizontal bounds from `getSpanGroupIndex(position, spanCount)`. That is the row a position falls in, not its column. With `0 ->` giving full spacing on the left and half on the right, every item in the first row gets 16|8. Every later row takes the mirrored branch, 8|16, whatever its column. So a left-column item in row two is inset as if it sat on the right. What decides the side is the column, so I switch to `getSpanIndex(position, spanCount)` and rename the local to `spanIndex`. I also update the comment to talk about columns rather than groups.

The `when` branches stay as they are. Index 0 is the first column, and any other index takes the mirrored bounds. That fits a two-column grid. With more columns, the middle ones would probably need their own handling. Items spanning the full width likely go through the earlier branches, which set `outRect.right = horizontalSpacing`. A test should check that positions in row two and later get 16|8 in column 0 and 8|16 in column 1.